The event selector streams call Observable operators through the unclear names `W` and `v0`. This makes the filter-then-cast pipeline hard to read and out of line with standard RxJava usage. The streams should read as plain RxJava filtering and mapping while behaving exactly as before.

Right now `PlayVideoEventSelector.invoke` takes the upstream `Observable<TrackingEvent>`. It calls `W` with a `FunctionPredicate` that keeps only `ProductDetailActionEvent.PlayVideoEvent` instances, then `v0` with a `FunctionMapper` that casts each item to that type. The comment already says it filters and then casts. So `W` is probably `filter` and `v0` is probably `map`, but that is unclear from the names alone. I'll confirm it against the `Observable` in use before swapping them for `filter` and `map`. The predicate and mapper wrappers stay the same, so behaviour should be identical.

The same `W`/`v0` pattern appears in many selectors and transformers, such as `ProductImagesModuleEventSelector`, `JourneyEventStream`, `LoginSuccessEventTransformer`, `TrackedEventTransformer` and `TypedStreamMapperOne`. They should all change together, and I still need to search for any remaining call sites. A test should check two things. Mixed upstream events should emit only the `PlayVideoEvent` items, in their original order. Non-matching events should be dropped, never cast.